The EnterPhoneCodeView contract uses method names that say nothing about what they do, such as registerLocationReceiver, isStartAllowed, runStartupTask and onRefresh. Its Javadoc has to explain each one. Rename them, and the matching presenter and its methods, so the SMS code flow can be read from the names alone.

Today the presenter calls registerLocationReceiver once the texted code checks out. It calls isStartAllowed to hide the form and show the registering overlay, runStartupTask to reverse that on a sign-up error, and onRefresh to finish the journey. None of these names matches the behaviour, so the interface Javadoc spells out the mapping. The presenter is called LoginPresenter, and its methods register, login and restoreSession actually verify the code, resend it and sign up. I'll name the view methods after what they do: onCodeVerified, showRegisteringViews, hideRegisteringViews and finishJourney. Then the long Javadoc can shrink to one sentence.

This is a pure rename. The EnterPhoneCode activity implements the interface, so its overrides, its calls and its comments have to follow. The presenter becomes PhoneCodePresenter, with verifyCode, resendCode and signUp. Nothing should change in behaviour. The phone-verification branch still skips sign-up and calls finishJourney directly. Any other implementers or callers of the old names still need a look so the build doesn't break.